SdkUtils gives the same job of applying a colour filter to an ImageView several names. SignatureSettingsAdapter uses tintView, while other screens use tintImage. The wanted outcome is that every caller uses one clearly named helper, so the icon-colouring code is consistent and easier to follow.

In SignatureSettingsAdapter's view binding, the faulty, edit and tick icons are coloured with SdkUtils.tintView. The faulty icon gets a black colour resolved through ContextCompat. The edit and tick icons get editColor and tickColor. Elsewhere, NotificationAdapter calls SdkUtils.tintImage for the same kind of work. SdkUtils is being tidied so that one descriptively named method, setImageColorFilter, takes the ImageView, the colour and the activity. The other vague helper names are being renamed in the same pass, such as s, createStateDrawable, scale and checkResponse.

Here I only switch the three calls to setImageColorFilter and keep the same arguments. The colour values and the visibility logic for faulty and visible entries stay exactly as they are. The icons should look the same as before, but I still need to check that setImageColorFilter does the same thing tintView did. Every other caller of the old names has to move in the same change so the build still compiles. A small UI check is enough: the three icons in a signature row should keep their colours and their visibility.